Across the app's activities, view lookups are still written with explicit casts, such as (TextView) or (ImageView) wrapped around every findViewById call. Since the generic findViewById infers the target type from the variable, these casts are redundant noise. Lint and IDE inspections flag them, and they make the setup methods harder to read. The cleanup should cover the filter screen, the search filter, the document and web viewers, the meeting screens, message detail and similar places, including adapter row views. Runtime behaviour must stay exactly the same.

In FilterScreen, intilize() looks up txt_radius_filter, clear_all, seekBar_Price, apply_filter, category, sp_category and menu_back, and each lookup carries a cast to the field's declared type. The spinner adapter's row method does the same for the tv_id TextView. The other activities follow the same pattern in their intilize() or initial() methods. The cause is simply old style from before findViewById became generic (<T extends View> T). Assignment now drives type inference, so the cast adds nothing.

The fix is to drop the casts and leave each call and assignment otherwise untouched. The types stay identical because each target is a field or local already declared with the right type. That includes the custom ones like MaterialSpinner1 and TouchImageView. A mismatch between layout and declared type would still throw ClassCastException, just at the assignment instead of at an explicit cast, so failure behaviour is unchanged. I am not switching to view binding or restructuring anything. That would be a wider change with real risk, while this one is purely mechanical. I leave the logic alone too: the radius-restore branch and the adapter's habit of inflating a fresh row instead of reusing convertView. The existing comments stay as they are.

This only compiles against an SDK level where findViewById is generic, which the project probably already targets, but I should confirm compileSdk. The same sweep has to reach every activity and adapter that still casts. That means View.findViewById calls on inflated rows as well as activity-level ones. No behavioural test is really needed beyond a clean build and a lint pass that no longer reports redundant casts. A quick launch of each touched screen would also confirm the views still resolve.